The hand-written data-binding classes mark nullability with annotations from a `nullability` package, and some sibling classes use odd `h.h0_2` / `h.f0_2` annotations. These are not the standard AndroidX annotations. Lint, the IDE and Kotlin callers therefore probably cannot see the nullability contracts. The binding classes, starting with `ProgressRecyclerBinding`, should carry the standard AndroidX `Nullable` and `NonNull` annotations. The nullability meaning on each field and parameter must not change.

In `ProgressRecyclerBinding`, the static `INCLUDES` and `VIEW_IDS` fields are marked `@nullability.Nullable`. The `coordinatorLayout` view field is `@nullability.NonNull`. The constructor takes a nullable `DataBindingComponent` and a non-null root `View`. `setVariable` and `setLifecycleOwner` take nullable arguments. I am not sure what the `nullability` package is. It is probably not what Android tooling recognises, so these contracts are likely invisible to lint and to Kotlin interop. The fix is to use the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` in the same places. Fully qualified names match the style already in the file and avoid touching imports. Each Nullable stays Nullable and each NonNull stays NonNull, so behaviour does not change.

Other binding classes have the same problem and need the same edit. `AboutUsBinding`, `HomeDrawerBinding` and `CreditCardBillPaymentBinding` use the `nullability` form. `CollapsingFormBinding` and `SurpriseGiftFormBinding` use `h.h0_2` for nullable and `h.f0_2` for non-null. That mapping follows from where each annotation is used: the includes/ids fields and the `bindingComponent` parameter versus the root view and the `mboundView0` field. More files probably need the same change, and I'll search the project for the remaining uses. `androidx.annotation` must be on the classpath, which it probably is because the classes already reference AndroidX types. A compile check covers this. A lint or Kotlin-caller check can confirm the annotations are now recognised.